The DI module registers map beans under secondary interfaces such as MapRouteDrawer and MapCameraController. The map screen now needs those beans also reachable through interaction-handler and layer abstractions in the UI wiring package, so screens can resolve them by role.

ModuleInitializer is a callable switched on caseIndex. Cases 4 through 6 cast the input to BeanDefinition and append one KClass to its secondaryTypes. Today case 4 appends MapRouteDrawer, case 5 MapCallbacks and case 6 MapCameraController. The case numbers are probably positional and tied to the order of bindings in the module definition. So when the set of secondary bindings changes, the cases shift. I make case 4 bind MapCallbacks, case 5 bind app.ui.wiring.MapInteractionHandler, and case 6 bind app.ui.wiring.MapLayer, using the fully qualified names.

I keep the indexed, per-case style rather than restructuring it, because the module code probably relies on these indices. The module definition has to create initializers with indices that match the new meaning. I still need to check where MapRouteDrawer and MapCameraController now get bound, since they may move to later cases or be dropped. A test should resolve each bean by MapInteractionHandler, MapLayer and MapCallbacks. It should also confirm the expected instance comes back.